The order check screen crashes when it opens or when an order is submitted without a package item, such as for magazine-only orders. Dereferencing the missing package item throws a null pointer. The screen should load and behave sensibly in that case: show an empty title, skip logging, and report failure instead of crashing.

Right now three places dereference buyPackageItem without checking it. When isPackageOrder() is true, the title is set from getPackageinfo(). getViewfinderView() always logs order_submit through EventLogger with getPackageid(). submitOrder() goes on to build the order. If buyPackageItem is null, which probably happens when the extra is missing or when the order is not a package, each of these throws. The logging call runs even for non-package orders, so they can crash too.

I'll guard each use rather than finishing the activity early in setup. That way the non-package path, which builds its title from goodsIds, keeps working. A null item gives an empty title, and the event log is skipped. submitOrder() calls showFailure() and returns before showLoading, so no spinner is left hanging. Whether a non-package order should really fail at submit still needs a look at how submitOrder uses buyPackageItem further down. Tests should launch with a null item both as a package order and as a magazine order, and confirm there is no crash and that submit reports failure.